The theme picker screen subclasses an unclear base class, `m`, and calls toolbar and up-navigation methods with one-letter names: `a(toolbar)`, `n().c(true)`, `r()`. Nobody can tell what these do, and they do not line up with the standard AppCompat activity API. Other activities are moving to AppCompat, and tests need to drive these screens. This screen should use the standard AppCompat API too. Its behaviour must not change: the toolbar is the action bar, a back-arrow up button is shown, the bar is tinted with the current theme color, and tapping up goes back.

Today theme_activity extends `m` from `d.b.k.m`. In onCreate it calls `a(toolbar)` to install the toolbar. It then guards on `n()` not being null and calls `c(true)`, `b(R.drawable.back)` and `d(true)` on it. Outside that guard it calls `n().a(new ColorDrawable(...))` to color the bar with the theme index from ThemeManager. It also overrides `r()` to call onBackPressed and return true. From how they are used, these most likely map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setBackgroundDrawable and onSupportNavigateUp. Which of `c` and `d` is which is my best reading of the call order. I should check it against the up-button behaviour on screen.

I will switch the superclass to androidx AppCompatActivity and drop the `d.b.k.m` import. Then I will use the named methods directly. I don't want a thin adapter that keeps the short names, because folderlistactivity and the new videolist_activity are going the same way. They call setSupportActionBar and getSupportActionBar().setBackgroundDrawable, and this screen should match them. Renaming `r()` to onSupportNavigateUp matters beyond readability. Only that name is actually called by AppCompat when the up arrow is tapped, so the override has to carry it.

Some edges stay as they are. The background call sits outside the null guard, as before. The theme index still indexes the colors array directly, so it must stay inside its bounds. The adapter still receives the same colors array. I also need to check that nothing else references `r()` or relies on the old base class. A Robolectric test for this screen should check three things. The toolbar is the support action bar. Its background is a ColorDrawable with the color at the stored theme index. Invoking onSupportNavigateUp returns true and finishes the activity.